Several GameSession method names mislead anyone reading or implementing the interface. start2 is just the session start. setPlayerCount actually sets how many worker threads the AI uses. resume stops the session's turn state rather than resuming it. The names should describe what these methods really do, so callers and implementers stop misreading them.

The GameSession interface exposes start2, setPlayerCount and resume. In LocalGame and MultiplayerGame, setPlayerCount only assigns threadCount, and GameActivity passes it Runtime.availableProcessors(). Anyone reading the call reasonably assumes it changes the number of seats. start2 has no first start beside it, and NetworkGameSession's javadoc and comments refer to it as the entry point. MultiplayerGame's resume sets myTurn false, stopped true and turnActive false, which is closer to tearing down for a restart than to resuming. LocalGame's version is empty. I'm renaming these to start, setThreadCount and restart instead of adding new methods and deprecating the old ones. Every implementer lives in this project, so keeping aliases would only leave the confusing names around.

Every implementer must change together: LocalGame, MultiplayerGame and NetworkGameSession. The setThreadCount callers in GameActivity change too. The callers of start and restart still need a look. While I'm in these files, I'll also rename currentPlayer in NetworkGameSession to mySeat, because it holds this device's seat, not whose turn it is. The history field becomes rules, since it holds PusoyRules. NetworkGameSession can call applyMove with getMyPlayer() and drop the Side cast and its import. Behaviour should stay the same, so the existing tests plus a successful compile should cover it.